In the chat screen, the "more" panel shows the guide-template and health-recipe entries to everyone, including patients and service chats. These tools belong to the group's doctor. A patient opening the panel should see only general items such as photos. The doctor of a non-service chat should still see the two tools.

NewChatActivity hides the more-container when the chat opens. Nothing then decides whether chatMoreGuideLL and chatMoreHealthRecipeLL apply to the signed-in user, so they show for everyone. I'll set their visibility once, next to the existing mLlMoreContainer setup. Both are VISIBLE only when the group isn't a service chat (type 3) and chatGroup.getDoctorId() equals BaseCommonUtil.getUid(). Otherwise both are GONE. Setting them once at setup is enough because the doctor of a group doesn't change mid-chat. Probably I should confirm nothing else later toggles these views back on.

In IMTest, the patient-side send test should open the panel with iv_chat_more. It should assert that chat_photo is shown and that the guide and recipe rows are not. The doctor-side test, where the group's doctor is the current user, should assert that the guide row is shown. TemplateScreensTest's chat helper currently builds a group without a doctor. It has to set the doctorId to the owner so its template screens stay reachable.